When the app starts, the start screen shows the splash ad and goes straight into the H5 game. It never checks whether a newer version exists. Users who stay on old builds don't learn that a newer version is out and miss the fixes in it. The start screen should check for an update after the splash, offer any update found in a dialog, and open the game only once the check finds nothing or the dialog is closed. A return to the start screen after time in the background should still show only the splash.

Right now `next()` in TransferActivity runs once the splash ad is done or its time runs out. It guards against running twice by comparing `splashing` with this activity, then clears it. It calls `LuckySdk.showChatH5Activity()` unless `justShowStart` is set, and then calls `finish()`. There is no update check on this path. AppUpdateManager already has `checkUpdate` and the receiver for download progress and pause broadcasts, so I want to use that rather than build anything new.

I'll split `next()` into two paths. When `justShowStart` is set, the screen finishes right away as it does now, and no update check runs. Otherwise the screen calls `AppUpdateManager.getInstance().checkUpdate(this)` with a callback that opens the game and finishes. The activity has to stay alive while the request is out and while the dialog is open, so `finish()` has to move inside that callback. The update dialog also needs to install again when the user comes back from an installer they left without installing. For that I'll forward `onResume` and `onPause` to the manager's `resume()` and `pause()`. I'll call `pause()` before `super.onPause()`, the usual teardown order. The manager's dynamic receiver registration probably needs an explicit not-exported flag to work under targetSdk 34, and that belongs with this work.

The game now opens asynchronously, after a network answer, so tests can't idle the looper once and expect the game to have started. The existing start tests need a local server answering the update endpoint, and they need to wait until an activity has been started. New tests should check three things. When an update is offered, the dialog shows its title and content and no activity starts before it closes. Closing the dialog opens the game and finishes the screen. The splash time limit still moves the screen on exactly once.